Several back/close handlers call popBackStack with a bare 1 as the flags argument. Readers cannot tell that this means "pop inclusively", and the HomeOrGymFragment handler even needs a comment to explain it. The call sites should state their intent explicitly, with behaviour unchanged.

In Fragment3_Individual_Workout_Standart, the close button's listener calls standart.getParentFragmentManager().popBackStack("frag_individual_workout_create", 1) and then dismisses the dialog. The 1 is a magic number. It works only because it equals the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped as well as everything above it. The same literal appears in NotificationAllowFragment, GeneralUnitsFragment, LevelTypeFragment, DaysQueryFragment, HomeOrGymFragment and HistoryExerciseFragment. I'm replacing every one of them with the named constant instead of adding a local constant or a helper, since the framework already provides the name.

This file doesn't import FragmentManager yet, so I add androidx.fragment.app.FragmentManager. Four of the other files get the same import. In NotificationAllowFragment and GeneralUnitsFragment the name probably already resolves, but that needs a check. The value is identical, so the behaviour stays the same. A test only needs to confirm that closing still removes the "frag_individual_workout_create" entry as well as what sits above it, and that the dialog is still dismissed.